The red-packet web page screen loads URLs as they are given and never takes down its loading view once the page finishes. Users are left looking at a spinner over a loaded page. The page should also be fetched from the app's own server address, not the raw URL.

In RPWebViewActivity, a non-empty url gets loaded with its headers when the network is available. Otherwise the error view with a retry action is shown. The url is passed through unchanged, but the app routes its links through HttpUtil.toServer elsewhere, so this screen probably hits the wrong host. I'll rewrite the url with HttpUtil.toServer just inside the non-empty check. That covers both the online load and whatever the retry later reuses, and an empty url is still skipped. I should check that toServer leaves an already-absolute server URL as it is.

onPageFinished currently only calls super, so whatever loading view is shown over the web view stays up. I'll call hideLoading there. The base activity's StateViews only swaps back to the target when the loading view is visible, so an error view already on screen stays put. A test should confirm that finishing a page clears loading and doesn't hide an error. It should also confirm that the loaded url is the rewritten one.